Two test Javadoc comments in ExpressionEvaluatorImplTest begin with the labels "J5:" and "J6:". These labels mean nothing to a reader of the test and only add noise. The comments should just say what each test checks, with no unexplained prefixes.

In ExpressionEvaluatorImplTest, the Javadoc on evaluatesWithResolverFunctionsAndCoercion starts with "J5:" and the one on netUIExpressionUpdatesBeanPath starts with "J6:". After the prefix, each comment describes the test well. The first covers bean and map access, arithmetic, a mapped function and coercion to the expected type. The second says a NetUI expression updates the bean property it refers to. The prefixes look like references to some outside numbering. Nothing in these lines explains them, so a reader cannot use them.

I will drop each prefix and capitalise the first word of the description that follows. Keeping the labels and adding an explanation would mean stating what they refer to, and I have nothing to base that on. Plain descriptions also match the other comments in a normal test file. Other comments in this file may carry similar tags, so that is probably worth a quick check. This touches only comments, so test behaviour stays the same and no new test is needed.